The 30-day heart-rate chart and the 30-day blood-oxygen chart each carry their own copy of the same day-by-day loop. That loop builds the start and end of each of the last thirty days, looks up that day's record, and turns a missing or non-positive value into 0. The two copies differ only in which record they fetch and which field they read, so any fix to the day boundaries or the zero rule has to be made twice and can drift. They should share one loop, with each chart producing exactly the points it produces today.

Today loadHeartChart and loadSpo2Chart each run i from 29 down to 0. For each i they take a fresh Calendar, shift it back i days, and pin the start to 00:00:00.000 and the end to 23:59:59.999 through setFieldsAndGetTime. They label the point with (30 - i) as a string. The value is the record's field as a float when the record exists and the field is above 0, and 0f otherwise. The heart chart reads getHeartRateRecordBetween(...).avgHR and the SpO2 chart reads getLatestSpO2Record(...).spo2. Apart from that, the two bodies are identical.

I want one private suspend helper that owns the calendar loop and the zero rule and returns the list of points. Each caller then assigns that list to its state holder. The per-chart difference is passed in as a suspend lambda that takes (start, end) and returns an Int? for the day. The callers use safe calls on the record, so a missing record and a missing value both arrive as null. Making the lambda suspend matters because the DAO calls are suspend functions. I return the list rather than passing _chartData in, so the helper stays a pure builder.

I am assuming avgHR and spo2 are both Int, since the lambda returns Int?. I still need to check their types on the entities. The existing rule "value != null && value > 0, else 0f" has to carry over exactly, so negatives and zero still plot as 0. Labels stay "1" through "30" with the oldest day first. The doc comment points at loadHrvChart for the same layout, but I'm not folding that function in here. Its value source may differ, and that still needs a look. In a related file, TargetContinuation stops defining its own NO_SCOPE and NO_DELTA and reuses the ones on DecayContinuation. DecayContinuation in turn drops its unused NO_SPEC. That is independent cleanup that happens alongside this one.

A test should pin down that each chart yields 30 points labelled "1" to "30". The lambda should be called with day boundaries at 00:00:00.000 and 23:59:59.999. A missing record, a zero value and a negative value should all map to 0f, and a positive value should pass through as a float, for both heart rate and SpO2.